The share-session code refers to fields that the baby log state and the Baby type do not have, such as toggled keys and a baby's birth. It needs to use the real milestone and birth-date fields so that sharing builds and carries correct data.

Right now applyOps seeds its working set from log.toggledKeys and writes the result back through copy(toggledKeys = ...). babyOp reads baby.birth. Baby declares id, name, birthDate and sex, and the repository writes the log's toggles through next.milestones. So these references point at names that are probably not there, and the file will not compile against those types. The fix is to read and write log.milestones and to read baby.birthDate. The same kind of renaming is going on across the project, for example entries becoming events and kind becoming sex or familyId, so the other call sites need a check as well.

I keep the local variable toggledKeys and the wire key "birth". That way the JSON that babyOp produces still matches what the "baby" branch of applyOps reads, and peers on the existing format are not broken. A test should check that babyOp puts the birthDate value under "birth". It should also check that applyOps with an empty op list returns the same milestones, and that a baby op round-trips through applyOps.